The scan launched from MainActivity uses a hard-coded request code of 111. That magic number has to match whatever code handles the scan result. It should come from the project's shared flag constants so the launch and the result handling stay in agreement.

When the camera is usable, MainActivity starts CustomScanActivity through startActivityForResult with the literal 111. The comment says this number identifies the scan when its result returns. So whatever compares requestCode in the result callback has to use the same value. A bare literal can silently drift from that check. I want the launch to use ConstantsFlag.REQUEST_CODE from the existing constants class in com.miroro.fresh.frame.constants, which needs one new import.

I still need to look at ConstantsFlag. I must confirm REQUEST_CODE exists and see what value it holds. I also have to make sure onActivityResult, in this activity or its base, checks the same constant and not 111. Otherwise the scan result would be ignored. The no-camera branch stays as it is: it shows the toast and opens app settings. A test should start a scan and check that the result is delivered and handled under the constant's request code.